When WeChat login fails partway through, the game gets a misleading or missing result. If the token exchange or the request to the user-info endpoint throws, the game receives a WX_USER_LOGIN result whose errCode is the raw authorization code, not a WeChat error code. If the user-info request simply returns a non-200 status, the game gets no result at all and waits forever. A failed login should always produce a WX_USER_LOGIN result carrying the standard generic WeChat error code. The HTTP resources used during login should also be released afterwards.

Right now the login worker posts to the token URL and then fetches the user info with a GET. Each request builds its own new DefaultHttpClient, and neither client is ever shut down. The user-info step only sends a result to the game when the GET returns 200. Any other status falls through silently, and the JS side never hears back. The catch block reports errCode as `code`, which is the WeChat authorization string. So the game sees something like "C2" where it expects a numeric error, and it can't tell this apart from the other error codes it handles.

I'll create one DefaultHttpClient before the try block and use it for both the POST and the GET. Then a finally block can call getConnectionManager().shutdown() whatever happens. Shutting it down inside the try would miss the exception path. I'll add an else branch for a non-200 user-info response, and change the catch so both failure paths send BaseResp.ErrCode.ERR_COMM instead of the code. That keeps the error reporting the same as for WeChat's own error responses, which already send a numeric errCode such as -4 for denied auth. I'll leave the token-step status handling alone for now.

The existing test that sends login code "C2" and has the HTTP call fail has to expect errCode -1 (ERR_COMM as a number) instead of the string "C2". A test should pin down that the value is that numeric constant and that the result is still sent. A case where the user-info request returns a non-200 status would be worth covering too, if the test server can be made to return one.